Pulling down to refresh the home screen can get stuck. When the personal-info request comes back with a failure message, a toast appears but the refresh spinner keeps spinning forever. The user is left with a hung indicator. After a failed refresh the indicator should stop.

In `onRefresh`, `Network.getPersonalInfo` runs with a `CallBackListener`. On success the callback sends the roles broadcast with `mContext.sendBroadcast(intent)`. That probably leads to the home-data load, which is what eventually stops the refresh. The failure branch only shows a `Toast` with `msg.getMsg()`. No broadcast or data load follows, so nothing ever calls `setRefreshing(false)` on `mSwipeLayout`. The existing comment already notes that no broadcast or load follows a failure. It just never drew the consequence.

I want to call `mSwipeLayout.setRefreshing(false)` right in that else branch, next to the toast, and update the comment to match. I am not moving the stop into a shared spot such as the top of the callback. The success path depends on the later load to stop the indicator, and stopping it early there would make it vanish before the data arrives. The null-msg case is described as showing nothing, so I leave it alone. Whether a null msg also leaves the spinner running still needs a look. A test should confirm that a failure response ends refreshing and that success still leaves refreshing to the data load.